In the income screen, the loop that turns each payout row from the response into an IncomeModel names that object `royalModel`. This section does not handle royalty income, so the name misleads anyone reading or changing the parsing. The variable should be named for the upline income it holds. Behaviour must not change. The same readability pass also covers a few other activities with vague local names.

Inside the inner loop over `innerData`, each `jsonObject2` is read into a fresh IncomeModel. The code sets payout number, user id, name, from-user id, from-name, income, TDS, service and amount paid from the matching JSON keys, then adds the object to `dataList`. The logic is fine. The only issue is that the local is called `royalModel`, which suggests royalty income. This block appears to build upline income entries, and the name probably came from copying a royalty parser elsewhere in the activity. I'll rename it `uplineModel` so the name matches what the block fills. That is clearer than a generic name like `model` and keeps it apart from any sibling parsers in the same file.

The variable is local to the loop body, so every use sits inside that block: the declaration, the nine setter calls and the `dataList.add`. I need to change all of them together, and nothing outside the block refers to it. JSON keys, setter order and the target list stay as they are. No behaviour changes, so there is nothing new to test. It is enough to check that the project still compiles and the upline income list still fills the same way.